The long-click listener on a paper's notes section still points at the old fragment type, `PaperFragment`, and uses opaque helpers such as `o()` to get at resources. The paper screen now lives in `OnePaperFragment`, so this listener has to follow it. The wanted outcome is unchanged: long-pressing the notes shows the search dialog, or an "empty section" snackbar when there are no notes. It also needs to read clearly.

Right now the listener stores a `PaperFragment`, reads the static `PaperFragment.sharedStrings`, and gets the empty-section message through `frg.o().getString(...)`. Everything else it does goes through the fragment: `vibrateShort`, splitting the notes into reversed lines, `showSearchDialog`, and `showSnackbar`. The sibling listeners (`EmailReviewListener`, `GenusObserver`, `NoOpLongClickListener`) and the case-2 task in `MultiTaskRunnable` are all moving to `OnePaperFragment`. If this one stays behind, it ties the paper screen to a type the rest of the code no longer uses. The fix is to retype the field and constructor as `OnePaperFragment`, switch the static array to `OnePaperFragment.speciesTypes` as the other listeners do, and replace `o()` with the standard `getResources()`.

Nothing about the behaviour should change. I'm not adding a wrapper or adapter around the old type, because every sibling simply retargets, and I want this listener to match them. The local array seems not to be used in the part I'm touching, but I'll keep it for parity. I still need to check that `OnePaperFragment` exposes `vibrateShort`, `showSearchDialog` and `showSnackbar` with the same signatures, and that whoever constructs this listener passes the new type. A test should check two things: empty notes show the `section_empty` snackbar, and non-empty notes open the search dialog with the lines reversed. Both cases should return true.